The test helper that opens a note image in the editor skips the user's real gesture. It calls the note view's listener callback directly instead of tapping the image. The image should be tapped the way a finger would, so the helper exercises the actual click wiring and not a shortcut past it.

Today openNoteImageInEditor takes the note's single image and then calls note.binding.noteView.listener!!.onShowPreviewImage with the view's images. That jumps past whatever click handling the image view has. If the tap wiring breaks, for example a missing click listener or a listener that passes the wrong arguments, every test using this helper still passes. I want to find the rendered image view by R.id.imageView inside noteView and tap it with the project's tap extension. The rest of the flow stays the same: wait for ImageGalleryFragment, press ivEdit, wait for the started activity.

The image view may not exist yet when the helper gets there, so I first wait until findViewById returns non-null, then tap. findViewById returns the first match. That fits, because the helper already expects exactly one image via single(). If the gallery fragment never appears, waitFor should fail the test. The crop tool test gets the same treatment through its toolbar option, so both tests now cover the real touch path.